Text placement crashes or picks the wrong rectangle when a district's text configuration index, minus one, is not a valid position in the road-name candidate rectangle list. In that else-branch it should pick a usable display rectangle instead of failing, so district labels still lay out.

In the else-branch, the code reads `getvecRoadNameDispRect().get(districtDispInfo.getiTxtConfAdv()-1)` and makes that entry the display rectangle. It then clears the vector and puts back only that rectangle. If `getiTxtConfAdv()` is zero, or larger than the vector's size, the raw `get` throws, and the whole text typesetting pass for the layer fails. The other branch already indexes with `getiTxtConfAdv()` directly, so the two branches disagree on which index they expect. I don't want to rewrite the branch condition, because I can't be sure what it assumes.

I'll move the lookup into a helper, `getDispRectByConfAdv`, which takes the text info, the raw conf value and the computed index (conf minus one). It checks the index against the vector's bounds and falls back to a sensible rectangle when the index is out of range. Keeping both values lets the helper choose a fallback without changing the in-range result. I still need to decide what to do when the vector is empty. The clear-and-add afterwards then stores whatever the helper returns, so the helper must never return null. Tests should cover a conf of 0, a conf larger than the vector size, an empty vector, and an in-range conf, which must give the same rectangle as before.